A quick flick to the left that starts on the zero row gets lost and does not swipe the pager. This happens when the finger lifts on the same event that first moves past the long-press tolerance. Such a flick should swipe to the next page like any other left swipe.

Inside `captureLeftSwipe`, the long-press probe watches events until the pointer moves more than `moveTolerancePx` from the start. Then it sets `earlyExit = "moved"` and leaves `withTimeoutOrNull` so the code falls through to the swipe phase. That phase calls `awaitPointerEvent()` in a loop until it sees the UP. If the crossing event is already the lift, the probe returns on the move check before its own `changedToUp` branch can run. The swipe loop then waits for an event that never comes in that gesture, so the flick is dropped. Checking for the lift first in the probe does not help, because that branch is not swipe handling. The better approach is to keep the `PointerEvent` when the crossing change is also an up. The swipe loop then takes that stored event first and falls back to `awaitPointerEvent()` otherwise, so the existing swipe decision handles the lift. The stored event is never cleared, so any later pass through the loop would read it again instead of awaiting.

The test needs to pin down that exact sequence. It does down on cell 0, updates the pointer position to `left` without sending a move event, then up, with no intermediate moves. After idle, the pager offset should equal the root width, meaning one full page swipe.